The place search screen misbehaves in two ways. First, once it is closed it keeps locating: a location fix that arrives after pause, stop and destroy still writes into the address field of the dead screen. That wastes battery and touches views that no longer matter. Second, when it opens, the screen asks the server whether the session is still valid. If that reply is not JSON at all, for example an HTML "busy" page, or is JSON with no data, the screen closes itself or fails. Wanted: locating stops when the screen goes away, and an unreadable or empty session-check reply leaves the screen open and usable.

SearchAtivity probably starts a location client when it is created and fills its `address` field from each fix. From the symptoms, nothing stops that client in the teardown path, so callbacks keep arriving after `destroy`. The session check probably parses the response body directly and reads a data field from it. An HTML body would then throw during parsing, and `{}` would give a null data field. Either way the code most likely ends up on a path that finishes the activity, or it throws on the callback. I still need to read both paths to be sure which one happens.

For locating, the right place to stop the client is the activity's destroy hook, alongside any listener unregistering. Checking `isDestroyed` inside the callback would hide the symptom, but the client would keep running. For the session check, I want both failures handled the same way: a parse failure or a missing data field means "no verdict", and the screen stays up. Treating either as "session expired" would log users out whenever the server hiccups. I should look at whether other screens share this check. The neighbouring tests that feed error replies to help pages and message lists suggest the same defensive parsing is needed elsewhere too.

For the first test, I open the screen with a fix and wait until the address text is non-empty, so locating has really started. Then I run pause, stop and destroy, clear the field, and idle the main looper for five seconds. The field must still be empty afterwards. Clearing the field after teardown is what makes a late write visible.

For the second test, the response has to reach the app's own code. I start a small local HttpServer that answers whatever body the test sets. I point the `http.proxyPort` property at it, which probably relies on how the test setup routes traffic. I also take the shared OkHttpClient from OkhttpManager's `mClient` field so I can evict pooled connections between cases and wait for running calls to drain. I loop over the HTML body and `{}`. After each response is delivered and the main looper is idle, I assert the screen is not finishing. Afterwards I stop the server and evict the pool again, so later tests do not reuse a connection to it.